On the features screen, the notifications row shows the "unsupported on low-RAM devices" summary on ordinary devices, while low-RAM devices get a compact row with no explanation. The summary should appear only on low-RAM devices, so users there learn why notification integration is limited.

In the block that builds the KEY_NOTIFICATION_INTEGRATION preference, summaryRes is set to pref_notifications_unsupported_low_ram under a check of !this.lowRamDevice. The compact flag is then set directly from this.lowRamDevice. The negated condition inverts the behaviour. Devices with enough memory see a warning that doesn't apply to them. Low-RAM devices get a compact row and never see the reason. The comment above it describes the inverted behaviour, which is probably how it went unnoticed.

The fix is to drop the negation, so the summary and the compact flag both follow lowRamDevice. I'm also rewording the comment so it matches. I'm keeping the existing structure because the problem is only the inverted check. Other places that read lowRamDevice for this row probably need a look. A test should build the screen with lowRamDevice true and false and check that summaryRes is set, and compact is true, only in the low-RAM case.